The loader that turns an http/https `Uri` into a `GlideUrl` does not build cleanly. It tags the URL with a headers constant that is not Glide's. Its factory also does not fully satisfy the `ModelLoaderFactory` contract. Uri-based image loads should build and go through the URL loader with Glide's standard default headers.

Right now `buildLoadData` wraps `uri.toString()` in a `GlideUrl` along with `AppComponent.DEFAULT`. The `GlideUrl` constructor expects a Glide `Headers`, so this probably fails to type-check. If it did compile, it would attach headers Glide does not own. The nested factory implements `build` but has no `teardown`, which `ModelLoaderFactory` requires. I will import `Headers` and pass `Headers.DEFAULT`, and fix the inline comment to match. I keep the explicit two-argument form rather than relying on a constructor default, so the comment stays accurate. Width, height and options still go unchanged to the delegate `urlLoader`, so keying is still the delegate's job.

For `teardown` an empty body is enough. As far as I can tell the factory keeps no state, and `build` just asks `loaderFactory` for the `GlideUrl` to `InputStream` loader. The factory in `IdentityModelLoader` needs the same empty override. A test should check that an http `Uri` produces a `GlideUrl` whose string equals the Uri and whose headers are `Headers.DEFAULT`, with the dimensions and options passed through.